The table consistency check in the admin tool gives incomplete or misleading results. One pass over redundant or extra tables builds a description line for each table and then returns an empty list, so nothing is reported. For a redundant table that has a backup table, the check reports the same table twice and loses the backup-drop statement. For tables missing columns, the summary entry carries no repair SQL. Each problem table should appear once, with all the SQL needed to fix it.

In the first loop, near line 324, each dbObject gets its name, type, owner, description code and description appended to `sb`, along with the delete SQL from `builder.getDelTableSql(tname)`. The object is never added to `list`, so the method returns an empty list. The fix is to add each dbObject to the list inside the loop.

The redundant-table block is the bigger bug. When `queryBakTable(tname)` is true, it sets the bak-drop SQL on dbObject and adds it to the list. It then overwrites the SQL with the table-drop SQL and adds the same instance again. The list ends up holding one object twice, and both entries show only the table-drop SQL. I want a single entry whose SQL is the bak-drop statement, then "<br>", then the table-drop statement. The bak drop goes first because it comes before the table drop. Using a fresh dbObject for the bak case would also work, but it gives two rows for one finding. The rest of the report already joins statements with "<br>", so one combined entry fits better.

For missing columns, each column's add-column SQL is set on a throwaway object, and `checkLackColEnd` returns a summary object with no SQL. I'll collect each add-column statement in a second StringBuffer, put that on the object `checkLackColEnd` returns, and clear the buffer per table with `StringUtil.clearStringBuffer`, the same way `colBuffer` is cleared. Tests should cover three things: the first method returns one entry per table; a redundant table with a bak table gives exactly one entry holding both statements in order; and the lack-column SQL for one table never includes statements from an earlier table. The SQL string will end with a trailing "<br>", and I should check whether the display handles that cleanly.